In the location update service, the foreground notification ID is a bare literal `1`, and the location state is cast to `Location?` at each call to `updateNotification`. Both make the service harder to read and maintain. The notification ID should be named and shared, and the casts should go.

Right now `startForeground` gets a bare `1` as its ID. Any other code that has to update or cancel that notification has to repeat the magic number, and the two copies can drift apart. I'll use `NOTIFICATION_ID` instead. It probably needs declaring in a companion object unless it already exists somewhere in the class hierarchy, and that still needs a look. I also need to check whether `updateNotification` posts through the `NotificationManager` with its own hard-coded ID. If it does, it should use the same constant, so updates replace the foreground notification instead of creating a second one.

Both the `collect` block and the first `isNotificationShown` call cast `locationState` values with `as Location?`. That suggests `locationState` is already typed as a `Location?` flow, which makes the cast redundant. If it is typed more loosely, dropping the cast won't compile, so I need to confirm the declared type of `locationSource.locationState` first. A quick test should check that the foreground notification is posted under `NOTIFICATION_ID`.